WorkflowManager still reads like Java that was converted to Kotlin. It casts the application to InjectingApplication before injecting, calls load.getId() instead of using the property, keeps a temporary variable in loadPendingWorkflowActions only to return it, and assigns workflowAction.action to itself in sendSynchronous under a comment that explains nothing. These lines make the class harder to read and the self-assignment makes readers wonder what it protects. Please tidy the class into idiomatic Kotlin. Sending, replaying pending actions in ascending Id order and the pending-action query must behave exactly as they do now.

The init block casts `application` to InjectingApplication just to reach `objectGraph`. The project probably already makes `objectGraph` reachable on a plain Application, maybe through an extension property, and that is what lets me drop the cast and the import. I still need to confirm this, because if nothing provides it the class stops compiling. In `flushPendingActions`-style replay, `load.getId()` is a Java getter call, and Kotlin's `load.id` reads the same value. In `loadPendingWorkflowActions` the `actions` local exists only to be returned, so I return the query builder chain directly. The where clause, the `IntegratedAt.isNull()` filter, `orderAsc(Id)` and `list()` stay as they are, and with them the ordering that the replay loop's "stop at first non-SUCCESS" rule relies on.

The self-assignment `workflowAction.action = workflowAction.action` is the line that needs the most care. The comment says it goes through the entity's setter on purpose, so at some point the setter did something, perhaps normalising the value or filling a dependent field before Gson serialises the object. Before I delete it I need to read WorkflowAction's `action` setter. If it only stores the value, the line does nothing and can go. If it has a side effect that changes the JSON, that side effect has to move somewhere explicit, for example into the setter's callers or the entity itself. Removing the line must not silently change the request body.

Nothing outside this class should need to change unless the `objectGraph` check fails. A test should serialise a WorkflowAction through sendSynchronous's Gson instance and compare the body with what was sent before. It should also check that loadPendingWorkflowActions returns only non-integrated actions for the given reference, in ascending Id order.